In the switch that builds the target-model header text in PredictionDataFile, each case label carries a trailing comment that just repeats the constant's name, such as "// Point_Source" next to TargetBase.POINT_SOURCE. These comments add clutter without adding information. I want them gone so the switch reads cleanly, with no change to the generated output.

The switch on t.getType() walks the composite target model and, for each TargetBase, appends a header line to targetModelString. The POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN case labels each end with a comment naming the type in mixed case. That name is already clear from the constant, and each case body also holds the literal string " Type=Point_Source" (or the matching type) in the padString call, so the comment repeats things twice. There is no bug here, only noise that makes the labels look as if they need explaining.

I will just delete the trailing comments on those four labels and leave each label, brace and body as it is. I am not going to rename constants or pull the type strings into a lookup. That would be a real refactor of how the header text is built, and it is not worth the risk for a cleanup. Any other cases farther down the switch that I come across probably deserve the same look for consistency. Behaviour cannot change, because only comments go away, so no new test is needed. If tests of the prediction-file header output exist, they should still pass without changes, and that is the only check I need.